The choice tiles no longer build against the rest of the app. The packages were reorganised: the activity package is now lower-case, word and label helpers live together, and colour and drawable helpers sit with the styling code. The accessors were renamed to match. TripleChoiceView, and its sibling tiles QuadChoiceView and TripleFlatChoiceView, still point at the old locations and old method names, so the project fails to compile. The tiles should build against the current structure and work exactly as before: the same labels, the same position updates, and the same count logic.

TripleChoiceView computes `count` from `LabelCounter.count(MainActivity.getCurrentText())` before `setupViews` runs, because `chooseLabels` depends on that count. It forwards `setPosition` to each of its three `StyledTextView` labels through `updatePosition`. It fills the labels from `labels.getLabels()`. Its imports point to `Activity.MainActivity`, `style.TextStyle`, `label.ChoiceOptions` and `label.LabelCounter`, and to `resource.ColorPalette` and `resource.DrawableProvider`. The project has since moved these types. `MainActivity` is under `activity`, `TextStyle` is under `layout`, and `ChoiceOptions` and `LabelCounter` are under `words`. `ColorPalette` and `DrawableProvider` are under `style`. The members were renamed too: `getInputText`, `StyledTextView.setPosition` and `ChoiceOptions.getWords`. So every one of those references in this tile is now unresolved.

The fix is mechanical. I point the imports at the new packages and call the renamed methods. The `View.OverlayFrameView`, `View.StyledTextView` and `dialog.ThemeColors` imports keep their current packages. I could add forwarding shims, such as an `updatePosition` that delegates to `setPosition` or a `getLabels` alias. I am not doing that. DoubleTextLayout already uses the `words` and `style` packages. Aliases would keep two names for one thing and let the old spelling spread again. Using the same names in every tile keeps the tiles readable side by side.

Nothing about behaviour should move. The ordering comment still holds: `count` must be set before `setupViews`. The `setPosition` override still calls `super` first and then updates the labels only when all three are non-null. `fillShortLabels` still reads index 0 and 1 when `count` is 1, and only index 0 when `count` is 0, blanking the rest. `fillLabels` still reads indices 0 through 2. I am only swapping the accessor name, so the indexing and the guards stay exactly as they are. The same edits apply to QuadChoiceView and TripleFlatChoiceView. DoubleTextLayout also needs its `spec.TextStyle` import moved to `layout`, and its `applyPosition`, `update` and `pick` calls renamed. I should still search the remaining tiles and callers for any leftover `getCurrentText`, `getLabels` or `updatePosition` uses, and for any other reference to the old package names.

The first check is a clean build. Beyond that, a test should build a TripleChoiceView with known input text and confirm the labels show the first one, two or three entries of `getWords()`, depending on the counted value. A second check should confirm that `setPosition` reaches all three labels once they exist.